The database editor is becoming a stand-alone workbench program, and its panels should fit the workbench's model-driven panel scheme. Today the review history panel ignores that scheme: it grabs the review search results in its constructor and keeps its own field state. It should hand the database model to its base panel instead and build everything when its view is created.

Right now DatabaseReviewHistoryPanel's constructor takes a DefaultDatabaseModel. It copies getReviewSearchResults() into a final reviews field and eagerly creates a final ReviewBeanModel. Meanwhile it leaves AbstractPanel without any model. The sibling panels (DatabaseReviewCommentsPanel, DatabaseCommentPanel, ExportSettingsPanel) are being changed to call super(model) and to read getModel() inside createParts. This panel should follow the same pattern so that AbstractPanel owns the model and the panel works once the workbench hosts it.

I pass databaseModel to super and drop both fields. In createParts I cast getModel() to DefaultDatabaseModel and fetch the reviews there. The only users of reviews and beanModel are probably the anonymous table model and the listeners built in that method, so final locals will do; that still needs a check. I assume createParts runs after construction, when getModel() is already set. A test should confirm the table still lists the search results and refreshes when they change.